The speech recognition session takes its time source as an `AudioEventBus` from a libraries package, while the classes around it are moving to a clock abstraction. This leaves the session out of step with `EngineCallback`, its superclass. The constructor should accept the same clock type as the superclass, so that wiring and construction stay consistent.

`SpeechRecognitionSession` extends `EngineCallback` and receives a `timeSource` parameter typed as `com.google.android.libraries.time.AudioEventBus`, which it probably passes straight up to the superclass constructor. `EngineCallback` now stores its `clock` field as `com.google.android.libraries.clock.Clock`, and several factories and `ActionState$1` are moving from various `AudioEventBus` imports to that same `Clock`. The session's parameter therefore has to change type too, or the super call will not compile. The name `timeSource` already describes what it is, so I keep it. Only the import and the declared type change. I am not adding an adapter from `AudioEventBus` to `Clock`, because every surrounding signature is moving to `Clock`.

Callers that construct `SpeechRecognitionSession` and pass the old bus type still need a look, and any body code that calls bus-specific methods on `timeSource` does too. The constructor is long and has many neighbouring parameters, so argument order must stay exactly as it is. A test should build the session with a fake `Clock` and check that timing-dependent callbacks read that clock.